The legacy library screen is coming back, and its item links have nowhere to go. These are links to other app screens, plain web URLs and QuaneRel entries. The main activity's navigator has to be able to open all three so that tapping a library item leads somewhere instead of doing nothing.

MainActivity implements MainNavigator, which today offers things like showDownloadFile, refreshLibrary and refreshOfflineContent. It has no way for a screen to ask for an in-app screen path, an external URL or a QuaneRel launch. The new library presenter and fragment need those entry points, so the interface gains navigateToScreen, openUrl and openQuaneRel, and MainActivity must implement them or it stops compiling. I keep each implementation thin. navigateToScreen passes the path and the originating RegisterView straight to the activity's existing handleLink, so the screen-link routing stays in one place. openUrl hands off to UrlOpener. openQuaneRel builds a QuanerelLauncher with this activity and the id as a string.

There are edge cases. A QuaneRelInfo with an unexpected id becomes whatever String.valueOf gives, and I should probably confirm the launcher accepts that form. I also need a look at what handleLink does with an unknown path. A test should check that each navigator call reaches handleLink, UrlOpener or QuanerelLauncher with the same arguments it was given.